The note-anchor creation mode still calls an older, inconsistent set of feedback and repaint methods on the drawing and edit-state objects. The other diagram modes are moving to one shared vocabulary for adding and removing preview figures, repainting and clearing feedback. This mode needs to use that same API so it keeps building and behaves like its sibling modes.

In CreateNoteAnchorMode the preview path goes through feedbackLayer.addFeedback and removeFeedback. The hover-end handler calls editStateManager.updateView before repaint. The invalid-anchor branch calls cancelOperation, and the successful path clears the temporary drawing with clearTemporaryDrawing. The sibling modes (CreateTimeConstraintMode, RelationStrategy, NormalRelationMode, CreateLineMode) are settling on drawingLayer.addFigure/removeFigure for temporary figures and on editStateManager.repaint and clearFeedback for refresh and cleanup. I should follow that set of names rather than keep this mode's old ones. Each old call maps onto its closest new one. The preview path moves onto drawingLayer, keeping the rule that the previous path is removed before a new one is added. updateView becomes repaint. Both cancelOperation and clearTemporaryDrawing become clearFeedback.

The invalid-anchor case needs the most care. Its comment says the whole operation is cancelled and no command is issued. The early return after the error dialog still keeps any command from being built. Whether clearFeedback also resets everything cancelOperation reset still needs a look, probably in the edit-state class. The hover-end handler will call repaint twice, which does no harm. A test should check three things: the preview path is added to and removed from the drawing layer so only one is ever shown, an invalid anchor shows the error and issues no command, and a successful anchor leaves no preview figure behind.